Several lookup methods in the JMS channel manager, and similar spots across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In JMSChannelManager, the connection-factory lookup and getDestination each call ResourceRegistry.getInstance().lookup with a JNDI name and the foreign context name taken from foreignContexts. Each casts the result (to ConnectionFactory or Destination), stores it in a local, and returns that local. The local adds nothing. It is never checked, logged or reused. The fix is to return the cast lookup result directly. The same pattern appears in ProcessManager (the EventRuntimeC construction, the invalid-event fetch, createProcessRuntimeCache), and I'm cleaning those up in the same sweep.

Nothing else changes. The cast happens at the same point, so a wrong type still throws ClassCastException. A null lookup result is still returned as null. Any exceptions declared or thrown by lookup propagate just as before. No new test is needed beyond the existing ones. At most, a test could pin down that getDestination and the factory lookup still return whatever the registry holds for a given channel name and its foreign context.